The completed-screen members injector for QualaTroCompletedActivity declares that it implements dagger's MembersInjector, yet it only offers static per-field setters and cannot inject an activity instance on its own. It needs to be a working injector that can be built from suppliers of the presenter, card store and user preferences and that fills all three of the activity's fields in one call. Otherwise the activity's dependencies cannot be supplied through the normal injection path.

Right now the class holds only static helpers. injectTracker puts a QuestionnairePresenter into assessmentCompletedPresenter, and the class comment says injectSettings sets progressIndicator. There are no fields, no constructor and no injectMembers override, so nothing satisfies the dagger.MembersInjector contract the class claims to implement. The sibling injectors for the VNA and MWB completed activities, HomeFragment and the AR2 card factory are getting the same treatment, so I'm following that shape here.

I'll hold one javax.inject.Provider for each dependency: QuestionnairePresenter, CardStore and UserPreferences. A public constructor takes the three providers, and a static create factory returns the injector typed as dagger.MembersInjector. injectMembers then calls the existing static setters in order, passing each provider's get(). I'm keeping the static setters instead of assigning fields inline. They already encode which field receives which type, and the method names (injectTracker, injectAnalytics, injectSettings) don't obviously match the fields they set, so reusing them keeps that mapping in one place. The one thing I have to get right is the pairing. The presenter goes to injectTracker, the card store to injectAnalytics and the preferences to injectSettings, and each argument type has to line up.

Each injectMembers call pulls fresh values from the providers, so scoping is the providers' job, not this class's. Whatever component builds this injector probably has to pass the three providers in that order, and I still need to check that. A test should use stub providers, inject a QualaTroCompletedActivity, and assert that each of the three fields holds exactly the object its provider returned.